The weather of the place the player is in is drawn as a global overlay, so rain falls over everything: over menus that fill the screen and over the lobby screen, not just over the place itself. The rain should belong to the place. It should fall over the place, including when the place shows under a menu, and not over screens that draw their own content.

Today PacketDispatcher.setWeather removes the previous FallingEffect and adds the new one to main.m.overlays. That puts the weather on top of whatever screen is current, so it updates and paints independently of the world. The old test checked the overlay list, and it confirmed that the weather is global. I want the weather to be part of the world instead. setWeather will just replace the field. ProfileManager.updateWorld will step it after MapGrid.update. paintWorld will draw it after the air effects and before paintBackground and the screen effects, so anything over the screen and the transition fade still cover it. A screen that paints the world behind itself, such as a menu, then shows rain only where the place shows through. BattleCanvas presumably draws the world behind its own scene, so I skip the weather there. Since nothing outside holds the old effect any more, replacing the field is enough. Removing it from a list is no longer needed.

The test should measure what is drawn rather than membership in a list. It paints a screen into an image and counts the rain colour in a rectangle. After entering a rainy place (mode 0), ProfileManager shows rain. The lobby hub, inside its margins and above the soft keys, and the InventoryPanel show none. ProfileManager still shows rain afterwards. Going home yields a different weather object.